The user-session API has methods with unclear numeric suffixes: logout2, logoff2, bindEmail2, unbindEmail3, getVipRemainDay2 and getOpenVipFourContent2. Every caller has to remember which suffix goes with which method. The names also suggest that other variants exist somewhere, which makes the code harder to read and to search. The wanted outcome is plain names for these methods on the session object, with no change in behaviour. The profile screen and every other caller should call them under those plain names.

The profile activity gets its VIP remaining-days text from UserSession.getVipRemainDay2. It decides whether to show the GPT-4 content text from getOpenVipFourContent2, hiding it when that string is empty and otherwise showing and setting it. Its logout confirmation calls logout2, and that callback finishes the activity on success. The suffixes say nothing useful, and the same pattern appears across UserSession. logoff2 and logout2 both drop the cached user before the server call, and logout2's doc comment refers to logoff2 by its suffixed name. bindEmail2 and unbindEmail3 wrap the user manager calls.

I am renaming the UserSession methods in place to logoff, logout, bindEmail, unbindEmail, getVipRemainDay and getOpenVipFourContent. I am not adding unsuffixed aliases next to the old ones, because two names for one behaviour is the confusion I am removing. UserSession already delegates to a user manager with methods of the same short names. That is not a clash, since they live on different objects. The bodies stay as they are, so null-user handling and the empty-string fallbacks do not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers BaseActivity and BaseFragment for error code 12007, ConfirmListener, the bindEmail calls in the two chat activities, MineRepositoryImpl, and this activity. I also update the comments that mention logoff2. Other files probably reference the old names too, so I will search the project for any remaining use of them. The compiler is the main check. A test should confirm that the profile screen still shows the same remaining-days text and still hides the four-content text when it is empty, and that logging out still finishes the screen.